The view binding for the questionnaire confirm dialog looks up its views through `R.id_2` rather than the standard `R.id` class. Several other binding classes do the same. The module should build and bind against the normal generated resource ids so these dialogs inflate and bind correctly.

Today `DialogConfirmQuestionnaireVeBinding.bind` resolves `btn_cancel`, `btn_yes` and `textView1` through `R.id_2`. The name is unclear to me, and the rest of the project probably references these ids as `R.id.*`. For example, `KfGeneralAlertDialog` already uses `R.id.btn_yes` and `R.id.btn_cancel`. If `R.id_2` isn't a real generated class, these bindings won't compile. If it is, it risks pointing at ids that don't match what the layout declares. I'm switching each lookup to `R.id`. The lookup order, the `missingId` break logic, and the `CardView` cast of the root all stay as they are.

The same substitution is needed in the sibling bindings that share this pattern: the exit questionnaire dialog, the change email and change phone number dialogs, and the search activity. I'll also check whether any remaining references to `id_2` survive elsewhere. A test should inflate the confirm dialog layout and bind it, checking that all three views resolve. A layout missing `btn_cancel` should still throw with that id's name in the message.